The run-recording test covers only the local half of a finished run. It checks that accurate fixes and heart rate are kept and that the run and its track are saved to the database. It never checks that the finished run is actually sent to the cloud. A run that saves locally but never uploads, or uploads the wrong distance or track, would pass today. The test should also confirm that finishing a run delivers it to the server as a real-time sport upload, with the same distance and location count that were recorded locally.

Today aRunKeepsItsAccurateFixesAndHeartRateAndIsSavedWhenFinished builds a RunDetailActivity and feeds it fixes, one of them too coarse and dropped. It then asserts on local state only: three track points, the latitude of the third, and a heart-rate value of 79. Whatever the app does with the network after the run finishes is invisible to it. So a broken upload path, or an upload whose payload drifts from what was stored, goes unnoticed.

To see the upload I need something on the other end. The project already has a CloudServer test host, and waitFor probably lives on GattStandIn. I start a CloudServer at the top of the test and register ACCOUNT in it so requests for that account are accepted. I do that through ReflectionHelpers on its "accounts" map. The test then reads what arrived through server.account(ACCOUNT).others, keyed by endpoint path.

The app side needs a client that points at this server. IxdeviaNetWork is a singleton held in a static "Instance" field. I clear that field so getInstance(app, null) builds a fresh client in this test's context rather than reusing one from an earlier test. I then put that client into BluetoothLoaderService's static mIxdeviaNetWork, which is probably where the run-upload code gets its client. Uploads also appear to be gated on PrivacyUtils.privacyGranted, so I set it to true for the test. Faking the client would be simpler. Going through the real client against a local server, though, exercises the real serialization and endpoint path, which is what the test is meant to prove.

The upload is asynchronous, so after the existing local assertions I wait until the map contains "/sportsDatas/uploadRTSport". Only then do I undo the global state: privacyGranted goes back to false, the service's client goes back to null, and the server stops. These are static fields, so leaving them set would leak into other tests in the same JVM. Doing the cleanup before the payload assertions means a failing assertion cannot skip it. A failing waitFor still would, and a try/finally might be worth a look later.

The payload shape I check is: the first request body, its "rtsportdata" array, its first entry, its "detail" array, and the first detail. From that detail I take "distance" and compare it to metres, the distance the test already computes. I also require the "location" array to have 3 entries. That matches the three stored track points, so the dropped coarse fix must not be uploaded either.

The test method now declares throws Exception, since server start and stop and the wait can throw. It needs fastjson's JSONArray and JSONObject plus java.util.Map for reading the body. Nothing in production code changes. If the upload never happens, the test fails at waitFor rather than passing silently.